When two polls of the client's data-load timer overlap, both can ask the server for changes from the same last-retrieved change number. Each reply is then applied, so the same batch reaches the client's model twice. A batch that has already been applied should not be applied again.

Right now `run` passes `CoobraRoot.getInstance(repositoryName).lastRetrievedChangeNumber` straight into `retrieveChange`. In `onSuccess` the only check is that the result is non-null, and then the changes are applied. If a second poll starts before the first one answers, both requests carry the same number. Once the first reply is applied, `lastRetrievedChangeNumber` has probably moved forward, but the second reply still applies its copy of the batch.

I will store the requested number in a final local and use it for the request. In `onSuccess` I apply the result only if that number still equals the root's current `lastRetrievedChangeNumber`. This compares the request against live state and needs no in-flight flag that could stay set after a failure. A stale reply is simply skipped. I still need to check whether `successAction` should run on that path. A test should start two overlapping polls and assert that the batch is applied exactly once.